Click-sound and vibration calls across the activities are cluttered with redundant casts, such as (float)1.0f, (int)1 and (long)(25), on values that are already literals of the right type. They should read as plain literals, so the code is easier to read and stays consistent everywhere, with no change in behaviour.

Today GamemodeActivity builds its SoundPool with (int) 1 as the stream count. In _open_addplayers it calls clickSoundPool.play with literals wrapped in casts to types they already have: float casts on 1.0f and int casts on 1 and 0. It then calls vibrate.vibrate((long)(25)). None of these casts changes a value. The same pattern repeats in the other activities, so this is a cleanup across files rather than a bug fix. I write the arguments as 1f, 1, 0 and 25. The int literal 25 widens to long, which is what vibrate takes.

I keep the (int)clickSoundId cast. It is harmless, and whether it is redundant depends on how the field is declared, which I would rather not touch here. I leave the arguments untouched: full volume, priority 1, no loop, normal rate, one stream, 25 ms. There is no logic to test. A compile plus a quick tap to check the click and buzz still fire is enough.